In wash orders, tapping "view policy file" (查看保单文件) or "upload policy file" does nothing. The insurance policy screen never opens, so users cannot see or upload the policy document for an order. Both actions should open that screen for the current order.

Today lookPolicyFile and upLoadPolicyFile each create an InsturancePolicyFragment inside run and call setActionCode on it. For viewing, the first argument is false. For uploading, it is true. The order number is passed, falling back to an empty string. Then nothing else happens. The fragment is built, configured and thrown away, because nothing hands it to navigation. The existing comment in lookPolicyFile even says so. Both methods already take an IOrderOperationContext, and that context is the obvious place to start a screen.

The fix is to call context.startWithRoot on the configured fragment inside each run block, after setActionCode, and to update the comment. I'm choosing startWithRoot to match how other order operations probably open screens, but I should check that it is the right navigation call on this context. An empty orderNum will still reach the fragment as before. A test should check that each action starts exactly one fragment through the context, with the right view/upload flag and order number.